When a class-file annotation has a Class-valued element whose value is an array class, such as type = String[].class, the resolved type comes out wrong. It should report the real array type, with signature [Ljava/lang/String;, just as int.class already reports int and plain class literals resolve correctly.

The class-info name handed to nameType2signatureHasType is handled in two ways today. A one-character string becomes a base type tag. Anything longer gets its first and last characters stripped and is wrapped as an 'L' reference. That works for Ljava/lang/Deprecated;. For [Ljava/lang/String; it drops the leading '[' and the trailing ';', so the result is an L reference to the garbled name Ljava/lang/String. The array dimension is lost entirely.

Before the strip, I'll check whether the first character is '[' and, if so, hand the whole string to a ClParser and use parseTypeSignature0. Array descriptors are already valid type signatures, so that parser should cope with multi-dimensional and primitive-element arrays like [[I without extra code. Writing a second small array parser here would duplicate it. The length-one check stays first, so a lone base type tag never reaches the new check. The test should pin both cases. An element with String[].class should report type signature [Ljava/lang/String;. A default of int.class should still resolve to qualified name int, which also covers the annotation default-value path.